The in-app browser misbehaves in several ways. Links that should open in an external browser or trigger a native action (QR scan, icon change, returning home) still load inside the WebView as well, so the page underneath changes unexpectedly. Links with no host, such as about:blank, are not handled cleanly. Scanning a QR code with the right host but a non-web scheme, like ftp, is accepted when it should be rejected. And the saved login data is wiped when any app on the device is uninstalled, not just ours. All four should behave correctly.

In shouldOverrideUrlLoading, the branches for external links, native_qr, native_iconchange, the CHECK_URLS loop and the reload-home cases call stopLoading and then start an activity, show a yes/no message or load the home URL. But they either fall through or explicitly return false. False tells the WebView to go ahead and load the URL, so the page behind an external link gets replaced. The fix is to return true from every branch that handles the navigation itself. Returning false stays right only where the WebView should load the page, such as the api.twitter.com case and pages inside the site like the coupon list. Keeping stopLoading alone is not enough, because it cannot cancel a load that the return value then allows.

The host check has a related problem. For a URL like about:blank, getHost returns null, so host.equals("api.twitter.com") would probably throw. Earlier parts of that chain still need a look, to confirm they do not dereference host first. I will send a null host down the same pass-through path as twitter, so the WebView just loads it.

CheckQrcode accepts a code whenever its host matches, whatever the scheme. I will check the whole Uri instead of the bare host, so the scheme is tested too. An ftp URL on the right host then gets the existing message "読み込んだURLが正しくありません。". The package receiver clears CommonCache on every ACTION_PACKAGE_REMOVED. It should do so only when the removed package, taken from the intent data's scheme-specific part, equals getPackageName().

The test helper that simulates a link has to act like a real WebView: when the client does not take the URL, it should push the URL to history and load it. With that in place, the tests should pin down four things. After an external link, the loaded page stays the home index page. The coupon list loads in place. about:blank loads without starting an activity. An ftp QR code on the correct host is rejected. The receiver test should also check that removing another package keeps login_id, and that only our own package's removal clears it.